The search dialog in ClassifiedFragment builds its request parameters in a local list called `pams`, in both the list-button handler and the map-button handler. The name reads like a typo and slows down anyone tracing which parameters go to SearchPlaceTask. We are cleaning up unclear local names across the search and category fragments, so this one should get a plain, readable name too. Search behaviour has to stay exactly the same: the same keys, values and order for keyword, city and near-me searches, and the same list-or-map routing.

In the dialog's positive-button click listener and in the map-button listener, ClassifiedFragment creates a `List<Pair<String, String>>` named `pams`. It fills it according to `searchType` and passes it to `new SearchPlaceTask(getActivity(), pams, ...)`. The list path passes true as the list flag, and the map path passes false so the results go to the map screen. The code works. The only trouble is the name, which looks like a misspelling of "params" and makes a reader stop to check whether it means something else.

This belongs to a wider naming cleanup. In the same pass, PlaceByCategoryFragment gets descriptive names for its search icon locals and result list, ClassifiedByCategoryFragment gets clearer names in its sort and comparator, and SubCategoryItem and DomesticByCategoryFragment get renamed parameters. Calling the list `params` fits that direction. It is the most obvious name, and it matches the parameter vocabulary SearchPlaceTask already works with.

I keep this to a pure rename of the local variable. I considered pulling the repeated five-pair construction into a helper, because the keyword, city and near-me branches, and their copies in the map handler, differ only in `city_id`, `lat` and `lng`. But that changes structure, not naming. It would mix a refactor into a cleanup, and it would make the review harder than a mechanical rename. The duplication can be handled separately if anyone wants to.

Since both click handlers declare their own local, I rename each one along with every `add` call and every SearchPlaceTask call in that method. That covers the keyword, city and near-me branches of the list handler, and the city and near-me branches of the map handler. I must not miss a use, because a leftover `pams` simply fails to compile, so the compiler will catch any stray reference. I also check that no other variable in those anonymous classes is already called `params`, which would shadow or clash. Nothing outside the two listeners refers to these locals, so no other code is touched.

The existing behaviour stays as it is, and this is not the moment to change it. Keyword mode sends an empty city and empty coordinates. City mode sends `selectedCityID` as text, which is "0" if no suggestion was picked. Near-me mode sends `String.valueOf` of the last location's latitude and longitude with an empty city, and it is gated on `PrefUtils.mLastLocation != null`. The dialog is dismissed after the connection check, even when offline, and in near-me mode only when a location exists. The comments next to these branches remain accurate.

No new test is strictly needed for a rename, but a useful one would pin the outgoing parameters. For each search type and each button, it should assert the exact ordered keys: keywords, city_id, lat, lng, main_category. It should also check their values, including `main_category` equal to `PrefUtils.CLASSIFIED_ID`, and whether the list flag given to SearchPlaceTask is true or false. A clean build plus a quick manual run of the city and near-me searches from both buttons should confirm that nothing moved.